SetTrueStateLambda is hard to read because its parameters carry meaningless names. The constructor takes `mutableState` and `i`, `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`. Someone reviewing the coroutine glue has to work out what each one is from the casts and field assignments. The parameters should be named for what they are: the state, the index, the coroutine scope, the continuation and the resumed result. Behaviour must stay exactly as it is. The class is small and heavily branched, so clear names make mistakes in any later change much easier to spot.

The class holds an `index` and a `MutableState`. `invoke` switches on `index`, but every branch does the same thing. It casts its first argument to `CoroutineScope` and its second to `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. In every branch, `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then sets the state to `Boolean.TRUE`. The logic is fine. The problem is that the parameter names `mutableState`, `i`, `obj` and `obj2` say nothing, so a reader has to infer their roles from the casts.

I want the change to be a pure rename of parameters. In the constructor, `mutableState` becomes `state` and `i` becomes `index`, matching the fields they are assigned to. Because the names now shadow the fields, the assignments must keep the `this.` qualifier, and they already have it. In `invoke`, `obj` becomes `scope` and `obj2` becomes `continuation`, which matches the casts applied to them. In `invokeSuspend`, `obj` becomes `result`, since it is the resumed result passed to `throwOnFailure`.

One point needs care. The constructor already has a parameter named `continuation`, and its argument order is state, continuation, index. I keep that order so existing call sites still compile and pass the same values. In `invoke`, the new `continuation` parameter is local to that method and does not clash with anything there.

The switch has five branches that do the same work. I could collapse them, and the local `CoroutineSingletons` variables with odd names like `whileSubscribed` and `flowWhileShared` are never used. I leave both alone. This change is only about naming. Merging branches or removing locals is a separate decision, and mixing it in would make the change harder to check as behaviour-neutral. The existing comments still fit the renamed code: fresh instances per call, rethrowing a failure before the state changes, and setting true on each run.

Nothing else should need to change. Parameter names are not part of the Java call interface, and the fields `index` and `state` keep their names and visibility. Callers elsewhere probably only use the constructor positionally, but a quick search for any reflective or named access is cheap, so I will still do one.

Existing tests should pass unchanged, and that is the real check. A focused test would build the lambda for a few index values, run it through `invoke`, and confirm the state becomes true. It would also pass a failure result into `invokeSuspend` and confirm the exception propagates and the state stays unset.